The pages for browsing a USB stick show things above their list rows: a song count, and on an album's page the album and its artist. No test checks any of this, so a wrong count, a missing album line or a stray spinner would go unnoticed. The tests should fix what each page shows above its rows: the all-songs list shows just the count, an album's page shows album, artist and count, and a folder shows its count with no spinner.

The stick test already walks through Allmusic, Artist, Album, Genre and Folderbrowse and checks the row texts, using `shown`, `rows`, `Touch.row`, `top()` and `list()`. It says nothing about what sits above the rows. On these pages that content is split two ways. Some of it is the page's own views beside the ListView. The rest is in header rows, which `getHeaderViewsCount` reports. So I'll build one string for it. I take `shown` of the whole page view and strip out `shown` of the list. Then I append `shown` of each header row, reached by position through `Touch.row`. The comment says `shown` reports spinners as well as texts, so asserting on this one string also catches an unwanted spinner. I still want to check that `shown` really includes a spinner's selection.

For the count, I won't hardcode English text. I'll build it from `R.string.total` and the unit strings, taking `songnumunit_pl` when n > 1 and `songnumunit` otherwise, with the trailing "|" that the expected strings use. That way the test follows the resources and exercises both the singular and plural paths. The expected values are: count(2) for the two songs, "Second|Able|" plus count(1) for the Second album, and count(1) alone for the top folder.

One weakness: removing the list's text by substring replace could also remove a matching piece of page text. That seems unlikely with these fixtures. The same "nothing beside the list" idea also belongs in the local music test for the Artists page.